Many Robolectric tests each write the same ANDROID_ID string into Settings.Secure by hand, because Robolectric's device has no id and the app sends one as its client id. The value and its reason are copied everywhere. One shared, documented way to give the test device an id is wanted, so the tests cannot drift apart.

Today AccountDeleteTest's setUp calls Settings.Secure.putString with Settings.Secure.ANDROID_ID and "a1b2c3d4" before it initialises AccountManagerSingleton and creates accounts. LogOutTest, SyncDataWorkerTest, FolderViewModelTest, WelcomeFlowTest, MessageHeaderAppTest and the device-contacts setup all repeat that line. The cause is simple: Robolectric's device has no id until a test sets one, and the app needs it as the client id. Each file explains this in its own comments, or not at all.

I'll put one top-level helper, giveTheDeviceAnId(context), in the shared test-support file next to StubApp and logInAtStub. Its doc comment gives the reason once, and each test calls it and drops its android.provider.Settings import. A JUnit rule would also work, but setUpDeviceContacts and LogOutTest call it from plain functions and test bodies, so a function fits all of them. The id must still be set before ams.init and account creation, so the call keeps its place. The same value stays in use, so tests that rely on it don't change. I'll also move MessageHeaderAppTest's private openTheInbox helper there as an extension on ComposeTestRule. The existing tests still passing is the check.